The exchange-rate summary items build their description placeholders with an older string-replacement style (primary/secondary with fromInt/fromText). Other screens are moving to a single, uniform way of describing replacements. These buy and sell items should use that same form, so the codebase has one consistent replacement vocabulary and the text rendered for each rate stays the same.

Right now BuyExchangeRateSummaryItem and SellExchangeRateSummaryItem call StringLoader.format with ResourceIds2.exchangeRateDescription and three replacements. The first is the integer from the rate's f(), built with StringReplacement.primary.fromInt. The second is the currency code (originCurrency for buy, recipientCurrency for sell), built with secondary.fromText. The third is the rate's e() value formatted to 4 decimals plus the default currency code, built with primary.fromText. Elsewhere the same kind of call is being rewritten to number().withInt for integers and value().setValue for text. So this file uses a vocabulary the rest of the code is leaving.

I keep StringLoader.format and the toStringOrEmpty().toAnnotatedString() chain as they are. I only swap the replacement builders, and I keep the argument order so the placeholders still line up with the resource. One open point: the old code tells primary apart from secondary for the currency code, and the new form does not. I still need to check whether format used that difference for styling. A test should show that the buy and sell descriptions come out the same as before, with the integer, the currency code and the 4-decimal amount in their usual places.